The shooting game's target fold-back animation still relies on the old in-house view-property compat wrapper. The rest of the app is moving to the NineOldAndroids compat layer, so this screen should too. Older devices that lack native view pivot properties must still fold targets around their bottom-right corner, and newer devices must keep calling the framework setters directly.

In AcGameHitTheMilk, when usePivotAnimation is on, the code reads the target's width and height. It sets the pivot to the bottom-right corner so the target folds back around its lower edge. Each of the two pivot calls branches on ViewPropertyCompat.useCompat. When the flag is set, the call goes through ViewPropertyCompat.wrap(target). Otherwise it calls target.setPivotX or setPivotY directly. The new AlphaCompat helper in the com.nineoldandroids.view package uses the same pattern on AnimatorProxy.NEEDS_PROXY. So the consistent move is to swap the flag and the wrapper for AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(target). I also switch the import from com.dorvafen.view.proxy.ViewPropertyCompat to com.nineoldandroids.view.animation.AnimatorProxy.

I am keeping the explicit if/else at both call sites instead of adding pivot helpers modelled on AlphaCompat. That keeps this change limited to replacing the dependency. Other callers of ViewPropertyCompat still need a look so the old class can be retired safely. The pivot values stay the same: w as the width and h as the height. A test should check two things on both proxy and non-proxy paths. The pivot must end up at (width, height), and the fold animation must still rotate around the bottom edge.